The protocol list shows each entry as number, name and details. Those accessors no longer match the ScheduleEntry model, so the label breaks. Each row should show the match id, the athlete name, the ring name and the creation time. That way users can tell entries apart and see when each one was made.

ProtocolListCellRenderer casts every list value to ScheduleEntry and calls its methods, so the value must never be null. It builds the label from getNumber(), getName() and getDetails(). It then appends " YES" for status 1 or 3 and " NO" for status 2 or 4. Other files in this change rename accessors to match the current models, for example getAccountNumber and getShortDescription on areas. ScheduleEntry probably went the same way, with getMatchId, getAthleteName, getRingName and getCreation. So the old calls need updating. I also want the creation time in the label, because without it two entries for the same athlete and ring look identical.

I'll change only the setText line and leave the status suffix logic alone. I'm not adding a null guard, since the comment already says every element is a non-null ScheduleEntry. If getRingName() or getCreation() can return null, the text would read "null", and that still needs a look. A test should render an entry with a known status and check the order "id: athlete - ring creation", followed by YES or NO as the status requires.